The show-details screen carries dead local variables that make its code noisier than it needs to be and draw "unused variable" warnings. The broadcast receiver's onReceive pulls the intent's extras into a local and then ignores it. Several of the per-number button click handlers (free call, IMS, video call, voice call, SMS) cast the clicked view's tag to a row holder and never use the result. These leftovers should be cleaned up so the handlers read clearly, with no change in what any button does.

Each of the click listeners on a number row in ShowDetailsFragment begins by reading v.getTag() and casting it to ShowDetailsFragment.NumberRowHolder, stored in a local named tag. None of them reads that local afterwards. The actual work goes through rowNumber, which the anonymous listeners capture from the enclosing scope. Some handlers pass it through CallLogDatabase.getInstance(getActivity()).getDialNumber before calling sendDialerIntent with "startims" or "startvideocall". The SMS handler passes rowNumber directly with "startsms". The voice-call handler first writes user_busy_in_send_message as false with commit(). Likewise, the receiver's onReceive assigns intent.getExtras() to a Bundle and does nothing with it, so its body is effectively empty.

The fix is to delete these dead statements and change nothing else. I could have switched the handlers to read the number from the tag's holder instead of the captured rowNumber, which would make the tag useful. That would change behaviour, though, and the captured value is already correct per row, so I am leaving it. The cast does one thing: it throws ClassCastException if a non-null tag is not a NumberRowHolder. Dropping it means that exception can no longer happen. I don't think anything depends on that, but the setTag calls probably deserve a quick look. The explanatory comments next to the free-call, voice and SMS handlers stay as they are. The Bundle import may become unused once its only local goes, and I still need to check whether Bundle is referenced elsewhere in the file before removing the import.

No new test is needed for this. Existing tests, or a manual pass, should confirm that each button still sends the same action string and the same number it sent before.